The video picker screen crashes if the user taps "select all", "deselect all" or "done" before the album's videos have loaded, or when the album has no videos. These taps should do nothing harmful: done should report that at least one video must be picked. Separately, the cursor used to list the album's videos stays open after a successful read, which wastes resources.

In NewVidePhotoActivity, onClick calls adapter.clearSelection() for rlDeselectAll, this.adapter.toggleSelectAll() for rlSelectAll, and this.adapter.getSelectedPaths() for rlGetSelected. None of them checks the adapter first. The adapter is probably still null while the list loads, and probably stays null for an album with no videos, so any of these taps throws. For the two selection buttons I skip the call when the adapter is null. For rlGetSelected I use an empty ArrayList<String> in place of the selected paths. That way the existing isEmpty branch runs and shows the "must select atleast One Video" toast, and I do not need a separate early return. The same null guards go into the image screen and ConfirmSelectionListener, so both pickers behave the same way.

The listing loop only closes localCursor in the else branch. When rows are found, the do/while reads them and the cursor is never closed. I add a close after the loop. The image screen and the album adapters have the same pattern and get the same fix. A test should tap each of the three buttons before loading finishes and on an empty album: none of them should throw, and done should show the toast.